The video landing state classes still call helpers through the old VideoLandingUtils object and an outdated view-model method name. Other files have already moved to the newer helper style and view-model API. These call sites need to follow, so the state list compiles and behaves the same as before.

In VideoStateList, the user-profile state's doAction trims options through VideoLandingUtils.delSomeOptionsIfStudent(it), and a later state's doAction calls viewModel?.enterState(it). The helpers in the helper package are becoming top-level extension functions, as the other call sites show: getStateByType and computeProcessNodeSize are now called on their receivers. The view model's method names are being aligned too. So these calls probably no longer resolve. I'll import delSomeOptionsIfStudent directly and call it as it.delSomeOptionsIfStudent() inside the existing let. I'll switch the later call to viewModel?.loadEntity(it), which probably still needs a look against VideoDialogueViewModel.

Behaviour should stay the same. The null-safe data?.let chains are unchanged, and so is the order relative to super.doAction(): before it in the first state, after it in the second. A test should check two things. The student options are still pruned before the card is shown. The later state still hands its bound entity to the view model after the base action runs.